The store letter item in the list doesn't render its thumbnail correctly. It references a view in the icon-text item layout that isn't the intended image view, and the corner radius isn't applied in dp. The store image should appear in the icon slot with 3dp rounded corners.

In StoreLetterEpoxyModel.bind, the holder's ItemIconTextBinding is used to set a click listener, load the store image, and style the title with the W3 Hiragino weight. The image is loaded through `image.loadImage(element.imageUrl, 3)`. The binding's intended image view is probably `icon`, since the layout is the shared icon-text item. The `3` passed to `loadImage` is likely treated as raw pixels rather than dp, so the rounding would look almost flat on dense screens.

I'll point the call at `icon` and switch to `loadImageWithDpRadius` from app.common2, keeping the same URL and the value 3. That reuses the existing helper instead of converting dp to px by hand in the model. The other import of `loadImage` goes away because nothing else here uses it. The click handling and title styling stay as they are. A check should confirm that the icon view shows the image with 3dp corners.